Tab subclasses have no shared way to record their first state in the session once they are built. They also have no shared way to defer work until a restore finishes, to write the tab title into their saved state, or to warn the user when a tab's saved connection is gone. Each tab either repeats this logic or skips it. That makes restored sessions inconsistent and leaves users without an explanation when a restored tab cannot run.

TabContent already implements SessionRestorer. It has a task queue, which it drains through flushQueuedTasks, and it holds the tab's title. Subclasses, such as the result views, still need small hooks on top of that. One is a point to call once their content exists, so the initial state gets saved. Another is a deferred run that reuses the existing scheduling, so work waits until a restore is done. A third writes "title" into their SettingsMap, so every tab stores it under the same key. The last is a warning when the connection they were saved with no longer resolves.

I am putting these in the base class as protected methods. init and runDeferred only delegate to saveSession and schedule, so there is no second queue and no separate copy of the title logic. The warning goes through MessageDialogs.showWarning. The other callers seem to be moving to that show* naming, so this fits. I still need to check the subclasses and call init after their widgets exist, not in the constructor. Tests should check that writeState stores the title, and that runDeferred does not run its task before the queue is flushed.